The chemistry full-papers list fails silently. If the network request or JSON parsing fails, the dialog closes and the user sees an empty or partial list with no explanation. If one paper entry is malformed, the list can also end up with a paper count that does not match the names it holds, because the count comes from the server's array length rather than from what was actually read. After any incomplete load, the user should be told the papers could not be loaded and invited to try again. The count should always match the papers listed.

Right now, doInBackground sets m_numOfFullPapers from full_papers_chemistry.length() before the loop starts. It then fills m_fullPapersList one name at a time. A JSONException partway through stops the loop, and the comment says the rows inserted and names added before it stay. The count still says the full length while the list is shorter, and whatever onPostExecute builds through getSnippetObjReady probably relies on both. Any other exception returns null quietly. onPostExecute runs in every case, dismisses pDialog, and says nothing, so the user cannot tell a failed load from an empty one.

I'll size the ArrayList from the array length but update m_numOfFullPapers after each add, so the count tracks what was really read. I'll add an m_loaded boolean on the task and set it only once the loop finishes. In onPostExecute, after dismissing the dialog, I'll show a short Toast when m_loaded is still false. I could clear the list on failure or delete the partial entries. The question-loading task does something like that: it removes stored questions and finishes the activity. Here, though, the partial names are still usable, so I'll keep them listed and let the message explain the gap. The comments need updating to match that behaviour.

Some edge cases matter. An empty array still reaches the end of the loop and counts as loaded, with no Toast. If the enclosing check fails and the array is never read, m_loaded stays false and the user sees the message, which seems right. The flag is written on the worker thread and read in onPostExecute, so it follows the same ordering the existing comment relies on for the count and list. A test should cover three cases. A malformed element at index k should leave both the count and the list size at k and show the Toast. A network failure should show the Toast. A clean response should set the count to the array length and show no Toast.